When the versioning redirect rebuilds a request URL, percent-encoded characters in the path and query are decoded instead of kept as sent. An encoded slash in a path segment, or an encoded ampersand or equals sign inside a query value, then changes meaning or breaks the target request. The Location header should keep the original encoding exactly, with only the version folder added in front of the path.

Right now the handler takes the URI from super.getNewUri, or the incoming one when there is no target. It then calls the seven-argument URI constructor with getPath, getQuery and getFragment. Those getters return decoded text. The constructor re-quotes only characters that are illegal in each component, so "%2F" in the path becomes a literal "/". In the query, "R%26D%3Dx" turns into "R&D=x". That splits one parameter into several and changes the path structure.

I'll build the string myself from the raw accessors instead. That means scheme, then "//" plus getRawAuthority when one is present, then VERSION_FOLDER plus getRawPath, and the raw query and fragment when they are non-null. The single-argument URI constructor parses that string without re-encoding anything. Each component is already valid, so it parses cleanly. I also need to check that the target string passed to the handler is well-formed, since it is probably concatenated into the result.

A test should send "/agent/a%2Fb?crm=ns&name=R%26D%3Dx" through a real HttpServer with redirects turned off. It should expect a 302 and a Location header that is the target with "/V13.0.70" prefixed and the encoding unchanged.